In PreferencesManager, clearPreservingFlags wipes the preference stores through a method called z(). That name says nothing about what it does. Readers of this method, and of the comments that refer to it, have to go look it up. The wipe should read as a clear operation. Behaviour stays as it is, and the onboarding flag still survives.

Right now clearPreservingFlags reads flagPreferences.dontShowOnboardingSlides into a local. It then calls z() on mainPreferences, defaultPreferences, flagPreferences and userRatingPreferences, and finally writes the flag back. The two comments also name z(), so both the code and its explanation depend on a name whose meaning is unclear. I'm renaming the store method to clear(), which says what the call does. I'm updating both comments to match, since they would be misleading if they kept the old name. I'm keeping the ordering exactly as it is: the restore has to stay after flagPreferences.clear(), or the value gets wiped again.

The rename has to happen where the store classes declare the method. That probably means a shared base type or each preferences class. Any other callers of z() across the project also need updating; I still need to search for them. I should also check that clear() doesn't collide with an existing member in those classes. A test should clear all four stores and then confirm that dontShowOnboardingSlides keeps its earlier value while other keys are gone.